On a Wi-Fi-only tablet with no mobile radio, opening the geolocation or search screens crashes. The connectivity check assumes mobile network info always exists, but on such a device it is null. These screens should instead treat the device as offline and alert the user. The test helper that simulates "no network" should reproduce that tablet setup, so this crash is covered.

Today the `noNetwork()` helper in UserSteps clears the active network. It then registers a DISCONNECTED NetworkInfo for both TYPE_MOBILE and TYPE_WIFI. That models a phone with both radios off, but not a device that has no mobile network at all. On such hardware `getNetworkInfo(TYPE_MOBILE)` returns null. GeoLocalisation and GeoSearch call `isConnected()` on the result directly, so they throw before the "no Internet" alert can show. The tests never catch this, because the helper always supplies a mobile info object.

I'm making the helper set TYPE_MOBILE to null and keep Wi-Fi as a disconnected info. That makes it the Wi-Fi-off tablet, and I'll say so in its comment. I'm not adding a separate helper, because the phone-with-radios-off case passes the same checks once the null guard is in place. The activities get that guard on the mobile lookup before `isConnected()`. Wi-Fi info stays non-null here, so the Wi-Fi call is still fine. Tests that use `noNetwork()` should now check that each screen shows its offline alert instead of crashing.